The Docomo registration result mapper uses unclear member names, such as `result`, `e(...)` and `n()`, that don't say what they do. Its token read and authorization-code emission should use the real response-wrapper and Rx subject API names, matching the rest of the payment module.

Right now `RegistrationResultMapper` reads the token from `paymentResponseWrapper.result?.token`. It stores it in `viewModel.docomoSpecifiedParam` with a fallback to an empty string. It pushes the same value through `authorizationCodeSubject.e(...)` and then calls `viewModel.loadingState.n()`. The other payment classes are moving to readable names: `onNext` on subjects, `set`/`get` on observables, and `data?.registrationCode` on the wrapper in `RegistrationCodeHandler`. So here the token should come from `data?.token` and the subject should be fed with `onNext`. That keeps this mapper consistent with how the wrapper is read in `RegistrationCodeHandler`.

The null case stays the same: a missing wrapper payload or token still turns into "" for both the stored param and the emitted value. I'm leaving `loadingState.n()` alone for now. Its real name is unclear, and it probably needs a separate look. A test should check two cases. A wrapper with a token should store that token and emit it once. A wrapper with null data should store and emit "".